The builder's buildResponse in SetAccessTokenResponse, like the build methods of many sibling message builders, copies its required field into a local with a type-based name such as bool or str. Give these locals names that match the field they hold, so the null check and error path read clearly. Behaviour should not change.

Right now buildResponse copies this.is_valid into a Boolean named bool. If it is non-null, the method builds a SetAccessTokenResponse from it, is_clear_db and the unknown fields. If it is null, it passes bool to Internal.missingRequiredFields with the label "is_valid" and throws the result. The name bool says nothing about which field is being checked, and the same pattern shows up across other builders: PushQuitHost, ShareScreenGuideInOutVal, MatchContactsRequest, and the camera and playback device id classes. I want one consistent rule, naming the local after the field in camelCase, so here it becomes isValid.

This is only a rename. The control flow, the MethodCollector i/o calls with 77729, the constructor arguments and the "is_valid" label all stay the same. I keep the local copy rather than reading this.is_valid directly so that the checked value and the used value are still the same read. I also need to make sure the new name does not shadow anything already in scope. Existing builder tests should pass unchanged. The cases worth pinning down are that a null is_valid still throws IllegalStateException naming is_valid, and that a set is_valid still builds.